In SearchProductActivity, the layout managers for the recent-searches and trending-searches lists have numbered names, layoutManager2 and layoutManager3. They say nothing about which list each one drives. That makes setup of the two lists harder to read and easy to mix up when editing. The variables should be named after the list they serve, with runtime behaviour left exactly as it is.

Right now the setup code builds two vertical LinearLayoutManagers, layoutManager2 for rvRecentSearches and layoutManager3 for rvTrendingSearches. The products list gets an inline manager. The numeric suffixes are unclear: they hint at an ordering that means nothing here. Because the two blocks are nearly identical, passing the wrong manager to the wrong RecyclerView would be an easy slip. I am renaming them recentSearchesLayoutManager and trendingSearchesLayoutManager so each name matches the list that uses it. The same cleanup is happening across several other classes, for example transformationRadiusPx, expiryDate and profileFilterQuery.

I could also inline them the way rvProducts does, but keeping named locals keeps the existing structure and the comment about nested scrolling readable. Both are locals, each used only at its own setLayoutManager call, so nothing outside this method should need to change; a quick search for the old names is still worth doing. The behaviour is unchanged. Orientation stays VERTICAL with reverseLayout false, and nested scrolling stays disabled on both lists. setHasFixedSize(true) and the adapters stay the same. No new test is needed. Existing checks that both lists render vertically, and that the page scrolls as one unit through the outer NestedScrollView, should still pass.